On devices running Android 14 and later, opening the route search top screen can crash or fail. It registers a broadcast receiver for user-data sync events without saying whether other apps may send to it. The receiver should be app-internal and work on all supported Android versions.

Right now RouteSearchTopFragment builds an anonymous receiver whose onAllSyncComplete calls updateSelectedVehicle and whose onAllSyncFailed does nothing. It registers that receiver with activity.registerReceiver(it, userDataFilter) and passes no flags. Apps targeting Android 14 must declare exported or not-exported when they register a receiver for non-system broadcasts, and an unflagged call throws. The sync broadcasts probably come only from within the app, so not-exported fits.

I could pass Context.RECEIVER_NOT_EXPORTED straight to activity.registerReceiver. That constant only exists from API 33, though, so older devices would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers every API level in one call, so I'll add the androidx.core.content.ContextCompat import. I still need to check that the sync broadcasts really come from inside the app. If they are sent with a bare action and no package, a not-exported receiver may miss them on newer versions. A test should confirm that after a sync completes the selected vehicle updates on Android 14 and on an older API level.